In the scheduling form of TrailScheduleFutureFragment, the locals that hold each spinner's selected position are misnamed. One is called questionId, and the others end in "PositionId", as if they were entity IDs. The real IDs are looked up from those positions, so the names invite confusing the two. Rename them so they plainly read as spinner positions. Behaviour must not change.

Before checking the fields, the method reads the selected position of four spinners: question pattern, topic, level and duration. Each position goes into a local, and the real ID comes from get(position - 1).getId() on the matching list. The comment above explains the minus one: a placeholder sits at position 0. The locals are named questionId, topicPositionId, levelPositionId and durationPositionId. "questionId" is plainly wrong, since the value is not an ID and it feeds questionPatternId. The other three mix "Position" and "Id", so a reader could take them for IDs and drop the offset, or pass them on where an ID is wanted.

I only rename the locals: questionPatternPosition, topicPosition, levelPosition and durationPosition. I leave the lookup expressions and the fields they set alone. I am not reworking the lookups or adding a guard for position 0. The comment already says the method relies on each spinner being past the placeholder, and changing that is a separate behavioural question. The locals are scoped to this method, so nothing else should need to change, though a quick search for the old names is cheap. Since behaviour is unchanged, existing tests should still pass. No new test is needed beyond one that checks the picked list entry maps to the right ID.